The `text` and `qrData` helpers in SpTemplateUtil name their integer position arguments `width` and `height`, and the comment says the same. In the emitted command these values are coordinates, not sizes. Callers end up passing the wrong numbers. The parameters and comment should name them as x and y positions.

Today `text(font, rotation, width, height, content)` builds "TEXT font rotation width height content", and `qrData(unit, mode, width, height, content)` builds "B QR width height M unit U mode" followed by an "MA," data line. In both commands those two integers sit where the printer expects the starting position, not a size. The names `width`/`height` and the doc comment "TEXT font rotation width height content" are misleading. Anyone reading the signature would likely pass dimensions. The method that ends with `thickness` probably does take real sizes, which makes the mix-up easier.

The fix is a rename only. I change the parameters to `x` and `y` in both methods, update the comment, and keep the argument order and the emitted string exactly the same. Parameter names don't affect Java call sites, so callers compile unchanged and nothing else has to move. The empty-content path still returns "". A test should check that the output string is identical to before for given inputs, for example that `text` with x and y produces "TEXT font rotation x y content\n".